Localized app strings for dialogs, titles and toasts are currently fetched through a helper with an unclear, meaningless name that sits in an unrelated package. This makes the call sites hard to read and maintain. The lookup should go through a clearly named, app-owned helper, with unchanged behavior.

In LoginServiceCallback, once registration succeeds but login does not, the callback copies the sign-up email and password into the login fields and builds a dialog. It then sets the dialog's message by calling android.support.v4.media.session.a_2.R with the resources and register_account_created_but_not_logged_in. The same helper resolves strings in BaseActivity, NewContentUploadFileActivity, AlertRetirement, ConnectAdapter and WebLoginActivity. NewContentUploadFileActivity also uses a_2.k and a_2.S for view visibility. The name says nothing about what the call does, and its package has nothing to do with app strings.

My plan is to send every call through com.evrinex.helpers.CommonUtils.getAppString, with the same resources and resource id arguments. That way the message text stays exactly as it is, and I avoid adding a second wrapper around the old helper. The remaining callers need the same switch, which probably includes files I haven't opened yet. A test should show that the account-created dialog still shows the same resolved string and that the positive button still goes to login.